The team-pay screen and several click helpers no longer compile against the code around them. They call members under names or signatures that do not match: pay state, the photo-record paging fields, watermark dialog fields, login bindings and the flow-launch helpers. Joining a team with an invite code is also written out twice, once in the activity's dialog and once in the shared click dispatcher. I want everything building again with a single join path. The selected pay channel should be readable under the name other code uses. Entering a blank code must still send nothing and keep the dialog open.

Right now `TeamPayActivity` keeps the chosen channel in `payChannel` and exposes `payConfig` as a pass-through to `VipPayHelper.payConfig`. `applyProducts` and `selectPayChannel` read and write `payChannel`. The confirm listener of the invite-code dialog reads the text itself. If it is not blank, it builds `requestFlow(JoinTeamAction(viewModel, code))`, hands each result to `CallbackInvokeAction(JoinTeamCallback(this))`, launches in the view model's scope, and dismisses. `MixedClickDispatcher` does the same join for kind 1, but through `CollectingFlow` and `FlowCollectorLauncher` and with an extra `null` argument on both `JoinTeamAction` and `CallbackInvokeAction`. Those forms do not line up with how the activity calls the same two types, so one copy is out of step.

I'll make `payConfig` the selected `PaymentChannel` itself, since that is the name callers expect, and drop the `VipPayHelper` pass-through. `applyProducts` and `selectPayChannel` switch to it, and nothing else in this class seems to need the old getter. I still need to check that no caller relied on `activity.payConfig` meaning the helper's config. For joining, I'd rather keep one copy than two. The dispatcher already knows how to take the edit view and the activity, so the dialog should delegate with `MixedClickDispatcher(1, edit, this)`. The dispatcher itself gets the plain `onEach(...).launchIn(model.viewModelScope)` form with the two-argument constructors. That lets the activity drop its `requestFlow`, `JoinTeamAction` and `CallbackInvokeAction` imports.

The edge case is the blank code. The old listener skipped both the request and the dismiss when the text was blank. After delegating, the activity still dismisses only when `edit.editText.text` is not blank. Whether the dispatcher's kind-1 branch also refuses to send a blank code still needs a look. If it does not guard, a blank confirm would fire a request while the dialog stays open. Collection stays in `viewModelScope`, so closing the dialog does not cancel the join.

The other broken call sites need fixing alongside. `MultiClickListener` should use the photo fragment's `startTime`, `page` and `viewModel.loadPhotos`, which means widening those members to internal. It should also use the watermark dialog's `changed` and `dialog`. `TeamPayClickListener` clears the phone field through `PlFragInputPhoneLayoutBinding`. A test should confirm three things. A non-blank code triggers exactly one join request and closes the dialog. A blank code sends nothing and leaves it open. Selecting a channel filters products by `payConfig`, and falls back to all products when none match.